The load-more runnable in HomeTotalCoeducation keeps its request address in a local called InboxLoadDataUrl. The name is capitalised like a type and refers to an inbox this screen does not show. Sibling list screens are being renamed to a plain neutral name. This one should match so the paging code reads the same everywhere.

In the run method, after Calculation.calculate(2), the code builds the page URL. It joins DataConstant.HttpUrl, DataConstant.GetJygyList, sp.getGuid(), the page number Constant.PAGEINDEX + flag and a page size of 10. It stores the result in InboxLoadDataUrl and passes it to NetworkTool.getJsonData. The name is probably copied from an inbox screen, and its capital letter breaks local-variable convention. AccountActivity, MyDailyListActivity, DynamicActivity, TodayRecommendActivity and the other list screens all get the same rename in this pass, so I'll use their plain name, url.

This is a rename only. The concatenation, the page arithmetic, the "NetWorkErr" check, the oldList snapshot and the parseJsonData(jsonData, 1, 0) call stay exactly as they are. The variable is local to run, so no other references need updating. I'll still search the class for any remaining use of the old name, since one would break the build. Behaviour should not change. A check only needs to confirm that the request URL for a given flag is the same as before.